The wallet screen does not build. Its toolbars, search boxes and tab pager are wired through methods and listener types with unclear short names that the real Toolbar, SearchView and ViewPager classes don't offer. It also reaches for an empty-state field on the wallet list page that isn't called that. I want the wallet screen to compile against the standard widget API and behave as it is meant to: the menu shows in both toolbars, typing in search filters the wallet and favorites lists, expanding search hides the empty view, and switching tabs shows only that tab's toolbar.

Right now WalletFragment sets up two toolbars, wallet and favorites, that share the same title and the global_menu_carteira menu. The menu is inflated through a call named k, which is not a Toolbar method I can rely on. Each toolbar's search item hosts a SearchView. The query listener is an anonymous SearchView.m_2 with two void methods: b does nothing, and a(String) builds a filter over whichever adapter the page holds at that moment. The pager listener is a ViewPager.i_2, added through viewPager.b with a cast. Its a(float, int) and b(int) are empty, and c(int) switches toolbars by page position. None of these names matches the widget API, so the fragment cannot compile. The same is true of emptyStateView on walletListFragment, which is not the name the wallet list page uses for its empty layout.

The fix is to write the code against the real contracts. I will call inflateMenu on both toolbars. For the listeners I will use SearchView.OnQueryTextListener and ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, and I will use emptyLayout on the list page. I am not adding helpers or wrappers to keep the short names alive. The sibling files in this change, QuotesFragment and MainPagerHolder, move to the same standard listener names, so every pager and search hookup uses one vocabulary.

The query listener needs real attention because its methods return boolean. onQueryTextChange will keep its body unchanged: it reads walletListFragment.adapter or favoritesFragment.adapter on each call and passes the query to a new WalletFilter or ItemMostrarFilter. It will return true, since we handled the text ourselves. onQueryTextSubmit gets no logic of its own and returns false, so the SearchView keeps its default submit handling. Typing drives the filtering, and pressing enter adds nothing.

The page-change listener also changes shape. onPageScrolled takes a position before the offset and pixel arguments, which the old two-argument method lacked. The body stays empty, so nothing reads it. The old c(int position) becomes onPageSelected and keeps its body: position 0 is the wallet list, 1 is favorites, and any other position leaves both toolbars as they are. The old b(int state) becomes onPageScrollStateChanged and stays empty. In MainPagerHolder the short names map the other way round, with b as selection and c as scroll state. So I match each handler by what its body does rather than by letter, and I keep the state-clearing body in onPageScrollStateChanged there.

For the empty state, the expand and collapse handlers keep their rule. Collapsing search sets the list page's empty layout to VISIBLE and expanding sets it to GONE, whatever the list holds, and both return true. The only change is the field name, emptyLayout. I should confirm that CarteiraDialogHost declares it with that name and with visibility the fragment can reach. I also need to check that the adapter fields on both list pages are still named adapter.

A test should first confirm that the fragment compiles against the standard Toolbar, SearchView and ViewPager API. Beyond that, it should check that the menu's search and add items exist on both toolbars after setup. Typing should filter the adapter currently held by the matching page, including one swapped in after setup. Expanding and collapsing search should toggle the empty layout between GONE and VISIBLE. Selecting page 0 or 1 should show the matching toolbar, and any other position should leave both unchanged.